The coupon creation screen is hard to read and maintain. It refers to JSON handling, the action bar, the Rx search pipeline and drawable loading through short names like `ks.e_2`, `bx.a_2`, `gw.b_2`, `l3.b_2.e`, `gson.i` and `supportActionBar?.w`. It is unclear what these are, and they probably do not build against the libraries the project uses. I want the screen written against the public Gson, RxJava, AppCompat and AndroidX APIs. Screen behaviour, the extras passed between coupon screens, and titles and button styling should stay exactly as they are.

The activity does several things through names whose meaning is unclear. It holds `gson = ks.e_2()`. It parses the `PARAM_COUPON_BUNDLE` and `PARAM_COUPON_CODE` extras with `gson.i(...)` and writes the bundle back out with `gson.t(...)`. It sets the toolbar through `supportActionBar?.n(true)` and `supportActionBar?.w(...)`. The code-check pipeline is typed as `bx.a_2<String>` and `gw.b_2`, is created with `bx.a_2.d()`, and is scheduled with `ax.a_2.b()` and `fw.a_2.a()`. The submit button background comes from `l3.b_2.e(this, ...)`. The way each call is used tells me what it has to be. Two-argument parsing into a class is `fromJson` and serialising a model is `toJson`. Boolean-then-title on the action bar is `setDisplayHomeAsUpEnabled` and `setTitle`. A subject that is debounced and subscribed is a `PublishSubject` created with `create()`, and the thing `subscribe` returns is a `Disposable`. The background work goes on `Schedulers.io()` and the results come back on `AndroidSchedulers.mainThread()`. Loading a drawable with a context is `ContextCompat.getDrawable`.

The need is readability and, probably, compiling at all against the declared dependencies. A reader cannot follow the search flow or the JSON hand-off between screens while the types are opaque. The same `e_2`/`b_2` pattern shows up in `CouponCreateDiscountType`, which hands this screen its `PARAM_COUPON_BUNDLE` and `PARAM_COUPON_CODE`. Both sides of that hand-off have to move together.

I write fully qualified names at each use site, such as `io.reactivex.subjects.PublishSubject`, `com.google.gson.Gson` and `androidx.core.content.ContextCompat`. I do not touch this file's import block. That keeps the edit local to the lines that use each API. Adding imports, as the sibling activity does, would work just as well. It could be tidied later without changing behaviour.

A few declarations need care so the Kotlin stays well-formed and explicit. The bare `companion object` becomes `companion object {}`, which is harmless. The three bottom-sheet lookups through the dialog's parent view currently rely on inference to a `TextView`. I make the type argument explicit with `findViewById<TextView>(...)` and assert non-null. A wrong id already fails at the lookup, because the declared non-null `TextView` type checks the platform value on assignment, so this only makes that failure explicit. The existing comment already notes that the `parent as View` cast fails if the sheet is not attached. I leave that cast as it is; fixing it is a separate concern.

I am deliberately not changing logic in this pass. The `debounce(0, TimeUnit.MILLISECONDS)` and the error handler in `subscribe` stay as they are. The submit button still stays enabled in both branches of the validation check. Only its background switches between `bg_button_click_color_primary` and `bg_rounded_grey`. `fromJson` on a missing extra returns null, as the existing comment around `initialCouponModel` describes. Whether that path should be handled differently is a question for a separate change.

Beyond this file, `CouponCreateDiscountType` gets the same treatment: Gson, `ContextCompat`, its typed `findViewById`, and the `ImageLoader` call it uses for text colour. The new coupon history and usage presenters already use the plain RxJava and Gson types. A test should pin down a few things. A `CouponCreateModel` written with `toJson` in one activity must read back field-for-field with `fromJson` in the other. The title must be `create_coupon_code` in create mode and `edit_coupon_code` in edit mode. The submit background must follow `validationState`. A non-blank code pushed into the subject must reach `presenter.checkCouponCode` on the main thread.